The rating dialog launched after a vote should open from the fragment's own stored context. The launcher currently reads a context field under a name that does not match the fragment it holds, which probably breaks the build. It must match so the rating prompt can appear.

The launcher's showVoteDialog throws if fragment is null. Otherwise it builds an AlertDialog.Builder and inflates R.layout.activity_vote_dialog, both from fragment.context. It then hides the agree button and goes on to the checkbox. The fragment type this launcher holds probably keeps its context in a field named mContext, not context, so this reference does not resolve. The sibling SubscribeSuccessCallback reads context from TheodoiFragment, which is a different class, so it stays as it is.

I could add a context alias on the fragment or call getContext() or requireContext(). But getContext() can return null once the fragment is detached. An alias would also leave two names for one value. Pointing both uses at mContext matches what the fragment already stores and changes nothing else: the null check, the layout and the hidden views stay the same. A test should check that the dialog builds and inflates from the fragment's stored context with the agree button gone. The project also needs to compile cleanly.